In the Load Map dialog, pressing Load with no map selected should only show a warning. Afterwards, pressing Refresh (which selects Field) and then Close must not load anything: the main map should stay "Main". Closing without a confirmed load must never change the view. A regression test should pin this down.

The path I care about works like this. The user clears the list selection, which a ctrl-click on the chosen map also does, then presses Load and gets a "Warning" message. Then they press Refresh, which selects "Field" in the list, and press Close. My guess is that the dialog keeps some state from the failed Load attempt, or that Close still acts on the current selection, so closing ends up loading Field. I still need to check the dialog code to find where that happens. Whatever the cause, the fix should make Close load nothing and make a warned Load leave no pending action.

The test in MapJobsTest should follow these steps through UiDriver. It clears the selection on the EDT and dismisses the warning. It waits until "Field" is the selected value, so it knows Refresh has finished before it presses Close. It then waits for the dialog to stop showing. Finally it reads view().getMainMap().sDisplayName on the EDT and checks that it is still "Main".